Links in communication dialogs that match the web URL pattern but have no scheme, such as a bare domain like "example.com/page", do not open in a browser when tapped. Such links should open in the browser just like fully qualified ones, and the dialog should stay open as it does today.

Right now, when a link matches urlPattern (the WEB_URL check), the click handler builds an ACTION_VIEW Intent straight from Uri.parse(link.getLink()) and starts it through mActivity. The pattern also accepts bare hosts and paths with no scheme. For those, Uri.parse gives a Uri whose getScheme() is null, and an ACTION_VIEW intent with no scheme probably resolves to no browser activity. The tap then does nothing, or it may throw when startActivity finds no handler.

The fix I want is to parse the link once, check getScheme(), and re-parse it with "http://" in front when the scheme is null. I would rather not narrow the regex, because a link that matches should still count as external and keep the dialog open. Links that already carry a scheme stay as they are. The else branch, which dismisses the dialog, is not touched. A test should check that a bare domain becomes an http Uri and that "https://…" links pass through unchanged.